In the poll upload screen's image-pick result handling, the local holding the picked media's path is named `item`. That is misleading in a poll editor where "item" suggests a poll option. It should be renamed so readers see it is a file path. Behaviour must not change.

When the picker returns with request code 10099 and RESULT_OK, the handler reads a LocalMedia from the "extra_result_media" extra and stores `mediaItem.path` in a local called `item`. It then passes that value to the compression builder's `get(...)` call, which uses the app cache dir as target, skips files under 200, and applies NonGifFilter. In an activity that also implements PollCreateItemAdapter's poll-change callbacks, "item" reads like a poll option rather than a path string. So I am renaming the local to `mediaPath`, which matches what it holds and sits naturally next to `mediaItem`.

This is a pure rename of a local that is read only in the `get` call. The early return on missing data, the try/catch that leaves `file` null, and the out-of-space toast check all stay as they are. Nothing outside the method refers to this name, so no other code needs to change here. No test is needed beyond confirming it compiles and an image pick still attaches.